Log tag constants across the activities carry arbitrary numeric suffixes: TAG4 in CommentActivity, TAG21, TAG15, TAG38 and others elsewhere. This makes them hard to remember and inconsistent from class to class. Each activity should use a plain, uniformly named tag constant, with all logging behavior and output unchanged.

CommentActivity declares a protected static final String TAG4 holding "CommentActivity" and passes it to LogUtil.info when it loads comments. Because it is protected, the comment callbacks (CommentPostCallback, CommentRequestCallback, CommentLoadCallback) reach it as CommentActivity.TAG4. Other activities follow the same pattern with other suffixes: TAG21, TAG15, TAG38, TAG22, TAG32, TAG16. The numbers carry no meaning, and anyone writing a new log call has to look up which one a class uses. I'll rename each constant to TAG and keep its value and modifiers as they are.

A plain rename is enough. Pulling a shared tag up into BaseActivity is the other option, but it would change visibility and could collide with existing fields, so I'm not doing it. Every reference must move in the same change, including the cross-class uses in the comment callbacks, or the build breaks. It's also worth checking that no class already declares another field named TAG. The compiler is the real test here. Log output stays the same, since the string values don't change.